Two JSON conversion routines in the chat upload manager are hard to follow because their locals have placeholder names like jsonObject1, jsonObject2 and temp2. One routine maps a camelCase photo payload to snake_case keys. The other builds a combined video-and-preview-photo payload, and there a reader has to trace each put call to tell which object is the video part and which is the photo part. The names should say what each object or value holds, so the mapping logic can be reviewed and changed safely. The produced JSON and error handling must stay exactly as they are.

The photo converter parses the incoming content and copies fields into a second JSONObject called jsonObject1. It copies height and width unchanged, renames photoId to photo_id, copies original, and maps largeUrl, photoUrl and originalUrl to large_url, photo_url and original_url. Each URL is read through a String cast held in temp2, and non-URL values go through an Object named temp. The video converter builds an outer object with two children. jsonObject1 holds video_url, size, duration and sub_type. jsonObject2 holds the preview fields as height, photo_url, width, photo_id and original. They are stored under the keys "video" and "photo". The numeric suffixes tell a reader nothing, so every review of the key mapping means scanning down to the final put to learn which object is which.

The need here is readability only. I'll rename by role. In the photo converter the output object becomes convertedJson and the String slot becomes url, which fits all three places it is used. In the video converter the children become videoJson and photoJson, matching the keys they are stored under. I'm keeping temp in the photo converter. It holds mixed field types, and splitting it into one variable per field would change the routine's shape more than a rename should. I'm also keeping the outer jsonObject and originJson, since their roles are already clear from context.

The edge cases come from the current semantics, and each must survive untouched. The existing comment says the String cast on largeUrl throws ClassCastException for a non-string value, and that the shared catch of JSONException and ClassCastException then gives null. I keep the cast in exactly the same form and order, so a bad largeUrl still aborts before later fields are added. The same applies to photoUrl and originalUrl. Null checks on opt results still decide whether a key is written at all. In the video path, the optString, optInt and optLong calls, including width read via optString, are left as they are. Changing any of them would alter output, which this rename does not intend.

Nothing outside these two methods refers to these locals, so no callers have to change. The same cleanup is going in alongside similar placeholder names elsewhere in the codebase, so the rename style stays consistent across files. I'll check that no other local in either method already uses the names url, convertedJson, videoJson or photoJson, to avoid shadowing.

Tests should fix the output before and after the rename. For the photo converter, they should cover a full camelCase payload mapping to the expected snake_case keys, and omitted fields staying absent rather than null-valued. They should also cover a non-string largeUrl taking the exception path. For the video converter, a test should assert the nested "video" and "photo" objects with their exact keys and value types. That includes width coming out as a string, since that is what the code produces now.